While radio or music plays there is no media notification, so the listener has no way back to the radio player screen. The service should show one that opens that screen. The screen's title should also follow whatever item is playing, for example after skipping from outside the screen. Finally, the first page of the station list should load without trouble when the list dialog isn't open.

The service is moving to the platform MediaPlayer and will post a media notification while an item is loaded. That notification needs a content intent that opens RadioPlayerActivity. Right now startActivity builds its Intent inline, so I'm pulling that into a static intent(Context) and having startActivity use it. The service can then take the same intent for its PendingIntent instead of keeping its own copy of the target class. onMetadataChanged is currently empty, so tvTitle keeps its old text when the session moves to another item. It should set tvTitle from the description's title.

In the paging callback, page 1 always builds a new RadioPlayerAdapter over radioList and rebinds the grid. That grid is episodeRecyclerview, which only exists while the list dialog is open. If page 1 arrives while the dialog is closed, the rebind probably touches a null view. I'm guarding page 1 on episodeRecyclerview being non-null; otherwise the existing adapter is notified. I still need to check that radioPlayerAdapter is non-null on that path. A test should pin down that the service's notification opens RadioPlayerActivity and that the screen's title follows the session's metadata.